The recharge screen, RechargeActivity, is moving out of the wallet.recharge subpackage into the wallet package. Callers elsewhere, including the free-chatup dialog fragment, still import it from the old location and will not compile until they point at the new package. The recharge entry points must keep working.

This fragment imports RechargeActivity from com.rendalia.tianmi.main.wallet.recharge, and presumably calls it when a user with too few coins needs to top up. The class is moving to com.rendalia.tianmi.main.wallet, so the old import stops resolving and the build breaks. Keeping a forwarding class in the old package would be possible, but it would leave two names for one screen. Updating each caller's import is cleaner. The fragment's call sites need no change, since only the package differs.

Other callers need the same fix. ToRechargeAction gets the import update too. In WalletFunctionActivity the old import goes away, and both its non-female branches now open ExchangeDiamondActivity.start(this, 0) rather than ExchangeActivity.to(this). Its start method also gains tab and from extras. Probably other files still import the old path, so a project-wide search is worth doing. A compile check plus a manual tap on the recharge button in this dialog is enough to confirm the screen still opens.